The task-record screen's dependency wiring is named after an unrelated "notice" feature. Its module and factories are called NoticeModule, HomeViewFactory and NoticePresenterFactory. This misleads anyone reading or extending the task-record setup. The wiring should be named for the task-record screen it serves, and its behavior should stay the same.

TaskRecordFragment builds DaggerTaskRecordComponent through a builder method called noticeModule, passing a NoticeModule that wraps the fragment as the PlaceholderView. Inside the component, the view and model providers come from HomeViewFactory and NoticePresenterFactory. Neither name matches what the class does: one hands out the module's view, the other hands out a CommonModel typed as the PlaceholderModel. The names look like leftovers borrowed from other screens, and that makes the component hard to follow. Wiring a second screen against them could easily pick up the wrong thing.

I am renaming the module to TaskRecordModule and the factories to TaskRecordModule_ProvideViewFactory and TaskRecordModule_ProvideModelFactory. These follow Dagger's module_provideX naming convention. The builder method becomes taskRecordModule. In the fragment, that means changing the import and the call in setupComponent. The component's imports, its builder field, the "must be set" message and its doc comment all change along with it. The behavior stays as it is: the DoubleCheck scoping, the assert-only null checks, and the IllegalStateException when the module is missing. Other references to the old names probably remain elsewhere and still need a search. A test should build the component through taskRecordModule and confirm the fragment gets its SimplePresenter injected.